Two local variables in the document bridge have numbered names. One is the output stream in the PDF save path, named `stream2`. The other is the length-capped filename in the filename sanitizer, named `safeName2`. The suffixes carry no meaning and make the code harder to read and review. The variables should get descriptive names, and behaviour must not change at all.

In the save path, the bytes are written through a FileOutputStream named `stream2` inside a try-with-resources block. Nothing in that scope uses a plain `stream`, so the suffix is probably left over and I can rename it to `stream` without a clash. In the sanitizer, `safeName` is already a local, and from it a trimmed `safeTrimmed` is taken. The result of capping that at 110 characters is then held in `safeName2`. I can't reuse `safeName` for it because that name is taken. A second numbered variant would keep the confusion, so I'll call it `cappedName`, which says what it holds: the trimmed name after the 110-character cap.

This is only a rename, so every use has to move together. That covers the write call, and in the sanitizer it covers the empty, "." and ".." fallback to "dravoro-document.pdf", the case-insensitive ".pdf" suffix check, and the concat. Conditions, limits and the fallback string stay exactly as they are. No other file is touched, and these are locals, so no callers are affected. Existing tests for the sanitizer should pass unchanged. If coverage is thin, they should pin down that "." and ".." fall back to the default, that "A.PDF" is returned as is, and that a long name is capped at 110 characters before ".pdf" is appended.